The share and export code passes bare integer literals for Android intent flags and toast durations, and relies on comments to say what they mean. Replace these magic numbers with the platform's named constants so the code explains itself and the comments no longer need to restate values.

In MultiActionClickListener's share path, the code builds an ACTION_SEND intent with a content URI and then calls intent.addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The same pattern appears in DispatchRunnable's log export. There is also a Toast.makeText call whose duration is passed as a literal 0, with a comment saying that means LENGTH_SHORT. None of this is broken. The numbers match the constants, so behavior stays the same. The risk is readability: someone could edit the number without updating the comment, or miss that a grant flag is set at all.

I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. I'll keep a short comment on why the flag is needed, since the constant already says what it is. The action string "android.intent.action.SEND" could also become a constant, but I'm keeping this pass narrow. Because the compiled values are identical, a test only needs to check that the chooser intent still carries the read-URI grant flag.